The home screen's loading code is hard to read and maintain. Every load in `onResume` goes through a generic launcher helper. The calls pass an unclearly named dispatcher reference, a bare `null`, and a numeric mask whose meaning lives only in a comment. Each load task is a separate object with a trailing `null` argument. The record list view also has a terse id.

I want `onResume` to show plainly what it loads and on which dispatcher, and the list to have a clearer name. The home and add screens should follow one style. What the screen loads and shows should stay the same.

Today `onResume` branches on `Build.VERSION.SDK_INT >= O`. On newer devices it computes today's start in the system zone and sets `tomorrowStart` to the next day's start minus one millisecond. It then hands `LoadEntityForTimeCoroutine` to `CoroutineLauncher.launch`, together with `viewModelScope`, `m0_2.b_3`, a `null`, the mask `2` and another `null`. Older devices get `HomeAllRecordsTask` instead. Both paths then launch `LoadLatest30Coroutine` and `LoadLast30DaysCoroutine` the same way. `initView` wires the adapter and the empty view onto `binding.rvRecords`.

The behaviour is simple, but the call form hides it. The only explanation of the mask is the comment "掩码 2：第三个参数取默认值". The name `m0_2.b_3` says nothing about what it is. `AddSubmitClickListener` already passes `m0_2.b_3` to an ordinary `viewModelScope.launch`, so I take it to be the IO dispatcher. That makes it safe to write `Dispatchers.IO` outright. A plain `launch(Dispatchers.IO)` with the start argument left at its default should be equivalent to the helper call with the mask, though I still want to confirm that in `CoroutineLauncher`.

I could keep `CoroutineLauncher` and only give the arguments names, but that keeps an indirection nobody needs. I could also move the four launches into `HomeViewModel`. That widens the change and mixes in a structural decision I don't need to make now. Instead I turn each task class into a top-level suspend function in `app.ui.home.callbacks`: `loadEntityForTimeCoroutine`, `homeAllRecordsTask`, `loadLatest30Coroutine` and `loadLast30DaysCoroutine`. Each is called from a `viewModelScope.launch(Dispatchers.IO)` lambda. The trailing continuation `null`s go away with the classes. I also drop the mask comment and give the fragment a `binding` getter, so callback code can probably reach the views without repeating the cast.

The time window must not move. The start is today's start of day, and the end is inclusive at the next start minus one. On clock-change days the window is 23 or 25 hours, and that stays as it is. The four launches stay independent and unordered, exactly as before, and `onResume` returns without waiting for any of them. One subtle difference: `mViewModel as HomeViewModel` is now evaluated inside the lambda, on the IO thread, instead of eagerly on the main thread. That is probably harmless because the view model is set once in `initViewModel`, but I should check `MvvmFragment` to be sure. The observers registered in `initView` stay on the same LiveData fields, so the UI side is untouched.

Several other places change along with this. Renaming the list to `recordList` means the id changes in the home layout, and any other reference to `rvRecords` must follow. The callbacks package gets the new suspend functions in place of the old classes. `AddActivity` moves to the same launch style with `getNewWeightCoroutine` and clearer input ids. `AddSubmitClickListener` switches to `Dispatchers.IO` and picks up `ToastUtils` from its new package. Once the imports of `c.a.m0_2` and `lib.coroutine.CoroutineLauncher` are gone, I search the project for any remaining users before deciding whether those types can be deleted.

A test should pin down the following:
- On API 26 and above, resuming the fragment calls the time-range loader with the start of today and the next day's start minus one millisecond.
- Below API 26, the all-records loader runs instead.
- The latest-30 and last-30-days loads run on every resume.
- The loading work runs off the main thread.
- The list is found under its new id and still shows `view_empty` until records arrive.